In GameOverScene, the labels built for the game-over board are named label1 through label4. That says nothing about what each one shows, so the layout is hard to read and to edit. They should have names that match their roles, and the screen should look and behave exactly as it does now.

The setup code builds the board from a run of labels. One is the "GAME OVER" title, one is the "YOUR SCORE" heading, one holds a lone newline as a spacer, and one is the "RUBY RECEIVED" heading. These are mixed in with the scoreLabel and rubyLabel fields, which already have meaningful names. Because the locals are numbered, anyone reading the board.add and board.row sequence has to look back at each constructor to see which piece goes where. I'm renaming them gameOverLabel, scoreTitleLabel, spacerLabel and rubyTitleLabel. That fits the existing scoreLabel and rubyLabel convention.

It's a pure rename of method-local variables, so nothing outside this block can refer to them. The text, the styles, the add order and the row breaks all stay the same, so the rendered screen doesn't change. I'm deliberately not restructuring the spacer into table padding, because that could change the spacing. No new test logic is needed. A check that the scene still builds and renders as before is enough.